The password-recovery screen has misleading local names in its network handling. In both the email-verification callback and the set-password callback, the server's "message" field is read into a variable called resultCode, which suggests a status code rather than human-readable text. The JSON-building helper also spells its password parameter passWord, unlike how the rest of the SDK names things. These names make the response handling harder to read and review. I want the names to say what the values actually are, with no change at all to what the screen sends, shows or stores.

Right now the two request callbacks in PixFindActivity each parse the response, pull stateCode, and then read obj.getString("message") into a variable named resultCode. If stateCode equals PixApi.HTTP_OK, the callback does its success work: it starts the countdown and stores userName, or it saves the account, inserts into mcSqlite and goes back to login. Otherwise it toasts resultCode when that is non-empty, and falls back to a localized failure string when it is empty. The name resultCode sits right next to stateCode, and a reader could easily take it for a second code when it is really the server's display text. getCodeJson takes passWord and puts it into both "passwd" (MD5-hashed) and "passwdMW".

The fix is a pure rename. I'll call the variable message, because it holds exactly the "message" field. I'll call the parameter password. I'm not pulling the repeated parse-and-toast pattern into a shared helper, even though it repeats here and in PixBindEmailActivity. That would change control flow across screens, and the goal here is only clarity. The same resultCode-to-message rename and a few other naming cleanups go into PixBindEmailActivity, PixDeviceUtil and PixEsEventProxy alongside this, so the SDK reads the same way throughout.

The edge cases are the ones that already exist, and I must leave them as they are. getString throws if "message" is missing. An empty message still falls through to pix_yzm_fail or pix_reset_pwd_fail. The success branch is still decided only by stateCode. The JSON keys "passwd" and "passwdMW" are server contracts, so only the Java parameter name changes, not the keys. Every use of each renamed identifier has to be updated inside its own scope. Since these are locals and a private method's parameter, nothing outside the file is affected.

No new behaviour needs testing, but a regression check should confirm three things. A non-OK response toasts the server message verbatim. An empty message toasts the localized fallback. The request body built by getCodeJson still carries the hashed password under "passwd" and the plain value under "passwdMW", exactly as before.